Rounded-corner image requests in the user list and the other adapters rely on the project's own `Corners` corner type. That type does not match the corner type the Glide transformation library expects. Image requests should take the library's corner type directly, so corner settings pass straight to Glide without any translation.

Right now `UserListAdapter` builds its head-image request with `setCircle()` plus `setCorners(dp 20, Corners.Corner.ALL)`, using the in-house `unnamed.Corners` enum. `ImageRequest` is moving to Glide-native types. Its `corners` field becomes `RoundedCornersTransformation.CornerType`, its targets become Glide `Target`, and its listener becomes `RequestListener`. So every caller that still passes `Corners.Corner` stops compiling. I could keep `Corners` and map it inside the loader. That would keep a parallel enum that only mirrors the library's, so I'd rather have callers name `CornerType.ALL` directly.

In this file it's one import swap and one argument. The same edit is needed in `UploadVideoAdapter`, `InfoEditBannerAdapter`, `GridRecommendAdapter`, `HotUserListAdapter` and `FollowerAdapter`, and the builder's `setCorners`/`roundedCorners` signatures probably need a look too. `setCircle()` combined with corners stays exactly as it is. A test should check that a built request carries `CornerType.ALL` with the 20dp radius.